ScreenDashboardBinding implements the stock androidx ViewBinding interface, while sibling binding classes in the project are moving to the project's own binding contract. The dashboard screen binding should conform to that same contract, so code that handles bindings through it can also handle this one.

Right now ScreenDashboardBinding holds its ConstraintLayout root, the BottomNavigationView and the HackyViewPager, and it declares androidx.viewbinding.ViewBinding as its interface. Other bindings, such as ScreenQuizBinding, ActivityDashboardBinding, CookieComposeBinding and CookieNotificationBinding, are switching to a5.a_2. So I make this class implement a5.a_2 too. ScreenQuizBinding and ActivityDashboardBinding are in this same package, so this class matches them. The plain a_2 name is unclear, but it is the type four neighbouring bindings use.

The change is small. I swap the interface import and the implements clause and leave the fields alone. I still keep the androidx.viewbinding.ViewBindings import, because the bind logic probably still uses it to look up child views. I need to check that a5.a_2 declares a getRoot that this class's existing override satisfies, and that call sites that type this binding as ViewBinding are updated. A test should confirm that the class is assignable to a5.a_2 and that getRoot still returns the root ConstraintLayout.